The crypto deposit tests miss two behaviours that users rely on. On the Bitcoin network, nothing checks that the "Get a new address" text really replaces the shown address with a fresh one. On the Lightning network, nothing checks that an amount above the channel's maximum is refused with a message stating that maximum. The address test also waits for a success state that the page may leave at once, so it can miss it. The tests should cover both behaviours and read the addresses the page actually keeps, so that regressions in deposit addresses or Lightning limits get caught.

The address test calls getCryptoDeposit("BTC", true) and then waits until viewModel.uiState is a RenmeZaState.CryptoDepositSuccess, reading the address list from its uiModel. When the BTC address is still unused, the page's state moves straight on to Hidden. The success state is then only transient, and the await can miss it entirely. The addresses themselves don't go away, though; the view model keeps them. I want to wait on the kept deposit response instead, which I expect is depositResponse on the view model, and make the same assertion on its first address. A comment should say why the test doesn't watch uiState.

The Bitcoin network test only asserts that the selected channel is BTC and that the address view shows the user's standing address. I also want it to tap "Get a new address" through BackendApp.tap and wait until getAddressText() differs from the old value. The backend generates the new address, so I can't assert an exact string. Checking that it differs and starts with "bc1q" is enough to show that a new address from the same network was merged into what the page shows. The wait has to key on inequality with the old text, because before the refresh lands the view still holds the old address. An empty-text check like the first await would pass too early.

For Lightning, before the valid amount I type "1" into edit_text_amount and idle until "Maximum deposit 0.04294967 BTC" appears among the page's texts. That pins both that the limit is enforced and how the message is worded. After that, the existing flow types "0.002", taps "Create invoice" and lands on LightningInvoiceInfoFragment. The new check also confirms that a refused amount doesn't block a later valid one.

These are test-only changes. The test doc comments should be updated to describe what each test now covers. I'll also check that assertTrue is imported in this file.